The view-binding code across the app casts every findViewById result explicitly, for example (AppCompatTextView) or (WheelView). That casting is now redundant noise, and the IDE/lint flags it. Clean it up so the binding stays just as type-correct but is shorter to read.

In AddressFragmentDialog.initView, each widget lookup on rootView, namely tvCancel, tvSure, WVProvince, WVCity and WVArea, wraps findViewById in an explicit cast. The same pattern repeats in the view holders, dialogs and activities. With the generic findViewById (T extends View), the compiler infers the type from the field it's assigned to, so the casts add nothing. I'll drop them rather than add a helper method or a binding library. That keeps the change mechanical and the behaviour identical.

The edge case is how a type mismatch surfaces. It still throws a ClassCastException at runtime, same as before. The inferred type just comes from the field declaration instead of the cast, so each field must still be declared with the right widget type; if one is declared as View, the assignment still compiles. I'll apply this consistently across the other classes. No new tests are needed. The build compiling and the screens inflating as before is the check.